Several list screens decide whether a load returned a full page by comparing the result size against a hard-coded 20. The notification list does this too. If the page size the server returns ever changes, every screen would have to be found and edited by hand. The page size should be defined in one shared place.

In NotifyActivity, the load callback parses the JSON into a list of DynamicNotifyBean and appends it to mainArrayList. When list.size() equals exactly 20, it turns load-more on and increments page; otherwise it takes the else branch. ListActivity, NearbyActivity, FavoriteActivity and DetailedActivity each repeat the same literal 20. That means the page-size assumption is spread across files and has to stay in sync with the page size used in the requests.

I'll use a shared BaseConstant.PAGE_LIMIT in all five screens and import BaseConstant in each. The constant probably still needs to be declared in BaseConstant with the value 20, so behaviour doesn't change. The request code that sends the page size is worth a look, so it can use the same constant. The existing comment in NotifyActivity that says "20" becomes loose wording, but the value stays the same. A test should check that a result of exactly PAGE_LIMIT items enables load-more and advances page, and that a shorter result does not.